Any widget built through the ActorFactory builder, such as this number-pair field, has to cast the result of `done()`, `build()` or `get()` back to the concrete type it just passed in. The builder should hand back that type directly, so these casts go away and type mistakes show up at compile time.

Right now the constructor makes a `TextField`, passes it to `ActorFactory.add(this, tmp)`, and casts the result of `.done()` back to `TextField` before storing it in `firstField` and `secondField`. The cast is only there because the builder's terminal methods return a general actor type rather than the type that went in. That is noise, and it turns a wrong assignment into a runtime failure instead of a compile error. Since the builder is becoming generic over the actor type, `done()` will return `TextField` and I can simply drop both casts.

I'm only removing casts here. Everything else stays as it is: the digits-only filters, the widths of 80 and 40, and aligning `secondField` against `firstField` with `OUTSIDE_CENTER_RIGHT`. The same cleanup probably applies to other builder call sites (`create(...).build()`, `add(...).get()`), though a cast may still be needed where the builder's static type doesn't match the declared field type. Each of those needs its own check. A test should confirm that this class compiles without the casts and that both fields are the `TextField` instances created in the constructor, with the second one still placed just right of the first.